The front album adapter works, but it is hard to read. Parameters have meaningless names like `i`, `arrayList` and `frontAlbumViewHolder`. It casts list items to `Song` even though the list is already typed as `Song`. The bold style is set with a bare `1`, and a comment is needed to explain what that means. Anyone maintaining these adapters has to decode the code before changing it. I want this adapter, and its siblings, to read like ordinary hand-written Android code, with no change at all in what the user sees or in how items bind.

In `FrontAlbumAdapter`, the constructor stores the incoming `ArrayList<Song>` in `albums`. `getItemId` returns the position cast to long. `onBindViewHolder` does three things: it makes the album name bold by passing style `1` to `setTypeface`, it sets the name text from `albums.get(i)` through a redundant `(Song)` cast, and it loads the image with Picasso using `placeholder_song` into `cover`. `onCreateViewHolder` inflates `layout_albums_depan` against the parent without attaching it. None of this is wrong, but the names hide intent, and the magic style number needs a comment just to be understood.

The fix is a behaviour-preserving cleanup. I will rename parameters to the conventional `position`, `holder`, `parent`, `viewType` and `albums`. I will replace `1` with `Typeface.BOLD`, which needs the `android.graphics.Typeface` import, and drop the comment that only existed to explain the number. Because `albums` is generic, I can remove the casts. I can also drop the `(long)` cast in `getItemId`, since int widens to long implicitly. The existing comments about position-based IDs and Picasso placeholder behaviour still describe real behaviour, so I keep them. I considered also making IDs stable or adding an error drawable, which those comments hint at, but that would change behaviour and belongs in a separate decision.

The same treatment applies to `AlbumAdapter`: typed `matches` instead of a raw `ArrayList` in the filter, descriptive constructor parameters, and removal of casts. In `LaguLiriks`, I will drop the unused `titleCount` and `lyricCount`, inline the `bannerMediation` check, and rename the gif drawables. There is no new logic to test. A check that the front list still shows bold names and placeholder-then-cover images is probably enough, along with a build to confirm the removed casts compile cleanly.